Response callbacks across the app compare the request URL against full endpoint addresses typed out as string literals, and the same literal is repeated in each onSuccess and onError. If an endpoint or host changes, every copy has to be found and edited by hand, and one missed or mistyped copy silently drops responses. These checks should rely on a single shared definition per endpoint.

In VendingMachineOrderFragment, onSuccess and onError both check the incoming url against the same hard-coded vending order page-list address. On success that response becomes a VendOrderResultBean and goes into the list. On error currentPage is decremented and the refresh layout is stopped. Because the callbacks are shared and keyed by URL, equals() has to match the exact string the request was sent with. If that string lives in one place in the request code and is copied into these handlers, the two can drift apart, and then the handler just stops firing without any error. Other screens have the same problem: the mall order list and details, the vending order details, the integral user balance, and saving and reading the receiving address.

I'm pointing both checks at a constant in a shared URL class, HttpUrlCommon, instead of adding a local constant per class. The request side in MallHttp probably has to build its URL from the same constant, or the match is only as good as before, and that still needs a look. Behaviour should stay the same as long as each constant's value equals the old literal exactly, with no trailing slash or query string. A test should send a page-list response and a failure and check that the list is filled, that currentPage rolls back, and that the refresh and load-more indicators finish.